Submitting a hospital care order from the hospital order screen sends an empty order summary. The form fields (contact, phone, room info, selected demands, time, deposit) are gathered but never attached. The order should carry this data, plus the app's distribution channel, so orders can be processed and attributed.

The builder method already reads contact, phone, room info, and the checked titles from `demandAdapter.getCheckedTitles()`. It then creates `OrderContracts.OrderSummary` with the no-argument constructor and returns it, so everything collected is thrown away. The fix is to pass these values to a constructor that takes them. That constructor takes a leading order type of 5, presumably the hospital category, plus `addedInfo`, `hospitalId`, `timeCount`, and `activity.input.deposit`. I'm not adding setters after construction, because the order should be fully specified at the point it is built.

The channel comes from a shared `ChannelUtils.getChannel(activity)`, so it needs importing. The `OrderSummary` constructor with this argument order has to exist, and other fragments calling it should be checked. `activity` and its `input` must be non-null when this runs. A test should build an order from filled fields and assert that each value lands in the right position, especially contact versus phone.